In the button pane, the notice/email button currently opens its send window by loading a class named as a string through reflection and wrapping the call in a generic exception handler. A typo or rename in that class can then only show up at runtime, as an exception dialog. The send window should be opened directly, so mistakes are caught when the code is compiled. Separately, the lookup field row has an empty placeholder on its left that adds nothing and should go away.

Today the notice handler returns early unless the UI is a NoticeableUI. It then calls ReflectUtil.createInstance with the string "bb.gui.swing.NoticeAndEmailSendUI", casts the result to ClientUI, lets a NoticeableSetupUI configure it, and shows it. Everything sits inside a catch-all that shows the exception via ClientUtil.showException. The string names a class in the same package as ButtonPane, so nothing justifies the reflection: no module boundary or optional dependency is being avoided. I'll construct NoticeAndEmailSendUI directly and pass the ui cast to NoticeableUI. That cast is safe because of the instanceof guard just above it. I'm assuming the constructor takes a NoticeableUI or a supertype of it, which I still need to confirm. With the checked creation gone, the try/catch serves no purpose, so I'll drop it, along with the ReflectUtil import. Runtime exceptions from setupUI or setVisible will now propagate instead of being shown in a dialog; that seems acceptable. It also matches how other UIs call setupUI.

The other change is in LookUpPane. It adds a bare JLabel in BorderLayout.WEST that never gets text, so the only effect is a small gap set by the layout. I'll remove it and its import. A test should check that clicking notice on a NoticeableUI opens the send window, and that a NoticeableSetupUI's setupUI receives it before it becomes visible.